Callers that build or adjust layout constraints as packed long values have nowhere in this class to do it. They want several things. They want a way to build constraints from min and max width and height, with a bitmask that marks which arguments fall back to defaults. They want to coerce a packed size into given constraints. They also want to shrink constraints by a horizontal and vertical inset. Without these, every call site repeats the same packing and clamping arithmetic, and each copy can get the Infinity handling wrong.

Right now this class holds only its own members and the two shared instances. Packing constraints goes through f90.a, which takes minWidth, maxWidth, minHeight and maxHeight. Bounds are read back with f90.k (min width), f90.i (max width), f90.j (min height) and f90.h (max height), and f90.INFINITY marks an unbounded max. Callers want the default-argument form of the constraints constructor. In that form, mask bits 1, 2, 4 and 8 replace the four arguments with 0, Infinity, 0 and Infinity. Callers also want constrain for an IntSize and an offset by negative insets. Several call sites probably reach these under different names, so I'll add packConstraints and two create overloads. All but the four-argument create delegate to a single masked constraints function and do not each repeat the logic.

To constrain a size, I take the width from the high 32 bits and the height from the low 32 bits. I clamp each with ClampUtils.clamp against its min and max, then repack with the height masked to 0xFFFFFFFF so that sign extension cannot corrupt the high half. For the inset, I lower each min by the amount but keep it at least 0. A max that equals f90.INFINITY has to stay Infinity, because subtracting from the sentinel would turn an unbounded dimension into a huge finite one. A small shrink helper keeps that rule in one place.

Tests should cover several cases. Every mask bit should pick its default independently. withSize should clamp a size both below min and above max, and a size with a large value in its low half should not leak into the width. pack should floor mins and finite maxes at 0 when the inset is larger than the bound, and should keep Infinity maxes as they are. Whether ClampUtils.clamp takes (value, min, max) in that order still needs checking.